The ad-event reporting in AdapterMAX carries clutter. It concatenates empty string literals, and in the no-data branch it declares local variables that only ever hold "". The reported query strings must stay exactly as they are. The goal is simpler, more readable code that matches the style used elsewhere in the SDK.

In AdapterMAX's ad event path, the branch that has data builds the query by appending "&cn=" + "" before "&srcnetwork=" + cn. The trailing "" does nothing. The else branch declares cn, am and zone as empty strings only so it can concatenate them into "&srcnetwork=", "&am=" and "&zone=". Since every one is empty, I can drop the locals and write the keys with nothing after them. That is the same form LanvotecApplication already uses in its own no-data EventActive call. The resulting string is byte-for-byte identical: type, name, adt, value, then empty cn, srcnetwork, am and zone, then ext.

I'm not restructuring anything else, such as building the parameters through a shared helper. This is a pure tidy-up, and behavior has to stay the same. A test should compare the exact EventActive argument for both branches before and after, and especially check that the empty keys still appear in the same order followed by "&ext=".